The profile screen test seeds its account by writing a row straight into the local SQLite store through a long positional registration call. It should instead start from an account made through the normal sign-up flow, so it checks what real users see and stops depending on storage internals.

Right now myProfileShowsTheStoredAccountAndUpCloses builds an AsqliteDB and calls RegisterMobile with about twenty positional strings and ints, hard-coding the mobile number "9000000001", the name "Ravi", the occupation "Painter", the state "Kerala" and the city "Kochi". The test then opens MyProfile and checks that txtname reads "Ravi" and pickState reads "Kerala". This couples the test to the database's column order. It also skips the path the app really uses to create an account, and a fixed mobile number can clash with other tests that sign up.

I'll seed the account with TestServer.signUp, passing "Ravi" and a fresh TestServer.newMobile(). The method then declares throws Exception, and the AsqliteDB import goes away since nothing else here uses it. The "Kerala" assertion still holds only if the sign-up helper stores that state by default. That needs a look, along with whether it stores the city "Kochi" as well. The test should still pin both the displayed name and the state.